In AskQuestionBottomSheetFragment, hideQuestionForm and hideFeedback attach their transition listeners through an unclear method named K on the transition set. Nobody can tell from the call what it does. Both calls should use the standard, readable transition-set API so the hide animations are easy to follow and maintain.

Both hide methods follow the same pattern. They attach a listener object (FormTransition or DeepLinkView) to transitionSet, then call TransitionManager.beginDelayedTransition on the root container, then make views invisible so the change is animated. The comment already says the transition must begin before the visibility changes. The only opaque piece is transitionSet.K(...), which is probably meant as adding a listener, since its argument is then notified as the transition runs. The same cleanup in ReportReviewBottomSheetFragment replaces K with addListener, so I use addListener here too, to keep the two fragments consistent.

Order matters. The listener must still be attached before beginDelayedTransition, and the visibility changes stay after it. transitionSet seems to be a shared property, and each hide call adds another listener to it. That may pile up listeners across repeated calls, and I should check it, but I am not changing it now. A test should confirm that hiding the form or the feedback still animates and still fires the listener callbacks.